In the quiz creator that the add sheet's 测验 entry opens, teachers see the list of quotable questions, but tapping a question's row does not count as choosing it. When they then press 设置试题分数, nothing moves on to the score screen, as if no question had been picked. A tap anywhere on a row should select that question, so that 设置试题分数 opens the page for setting the questions' scores. This blocks creating quizzes by the natural gesture, so the behaviour needs fixing and pinning down so it does not break again.

The job test class already drives real screens through Robolectric. It stubs backend endpoints with put, waits on conditions with waitFor, and checks which activity started next with nextStarted. The quiz creator, CreateEditQuizActivity, loads its candidates from spoc/question/quote/list and shows them in a RecyclerView backed by QuizSelectQuestionAndSetScoreAdapter. The tvSetQuestionScore button is meant to lead to SetQuizQuestionsScoreActivity once something is selected. The reported failure is that a tap on the row itself does not select anything. The likely cause is that selection is tied to a smaller control inside the row, or to a row click handler that never records the choice. I still need to look at the adapter and its row layout to see which it is and fix it there.

This case needs a test that goes through the real screen rather than a unit test on the adapter. The complaint is about the whole path: open the screen the way the app opens it, let the list fill from the backend, tap a row, press the button, and arrive at the score screen. So I build the Intent as AddEventAdapter probably does. That means a ClassRoomBean session packed with BundleTool, plus requireType "2", an empty workId for a new quiz, teachStatess "1" for the in-class phase, and categoryId "3". If those extras drift from what the add sheet really sends, the test would pass against a screen state users never see, so I should check them against AddEventAdapter.

The stubbed list returns two questions with different typeId and difficultyId values. I wait until the adapter reports exactly two items, which guards against tapping before the async load finishes. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out at that size before calling performClick on child 0. I have to click the row's root view and not an inner checkbox, or the test would miss the actual bug.

I could find the list by view id, but I don't want the test to depend on layout ids that may be renamed. Instead a small recursive helper, listOf, walks the decor view and returns the first RecyclerView whose adapter is an instance of the given class. That also stays correct if the screen has other lists, such as filters.

What the test has to pin down is that one row tap, followed by tvSetQuestionScore, starts SetQuizQuestionsScoreActivity. Without the fix, no activity should start, so nextStarted should fail, and with the fix it should pass. The test needs imports for CreateEditQuizActivity, SetQuizQuestionsScoreActivity and the adapter class.